MultiTypeCity section types are compared and set with bare integers, -1, 0 and 1, across the city-list adapters and activities. This hides what each value means and makes mismatches easy. Every use should refer to the same named history, hot and default values, with no change in behaviour.

Right now this adapter switches on the raw type with case 0 and case 1 to pick a span size of 1 or 2, and falls back to 3 otherwise. When binding, it shows the "历史" title only when getType() equals 0. The meaning lives only in comments. The code that builds the lists sets 0 for history and 1 for hot. SortAdapterReplace2 also checks -1 as a default. If any one place drifts, sections get the wrong layout with no error.

I'll add named constants on MultiTypeCity for history, hot and default, keeping the values 0, 1 and -1, and replace every literal. I'm keeping int constants instead of an enum because getType and setType already take ints and the switch stays valid with compile-time constants. I'll look for other setType or getType callers so none keep using bare numbers. A test should check that the history block still gets span 1, hot gets 2, other items get 3, and the history title still appears.